The download file dialog fragment does not compile against the current support library and download model. It imports a download state type that no longer sits where it is referenced, and it calls the loader manager through an unclear one-letter method. It should build again and start its row loader exactly as before.

Right now the fragment imports DownloadState from app.download. Elsewhere the download status values are being moved into DownloadStatus as its nested DownloadState. FileEntity.downloadResult now has that type, and the image viewer and download service import it from the same place. So the fragment's import has to follow, or nothing that compares against download states here will resolve. In onActivityCreated the fragment calls getLoaderManager().a(0, null, this). The comment there says the point is to watch the row before any fetch, so the row the fetch writes is delivered to this fragment. The named support-library call is initLoader, and BaseDataFragment and the image viewer are switching to it the same way.

I keep the order as it is: the loader starts first, and fetchFileInfo still runs only when savedInstanceState and fileEntity are both null. A test should check that the first creation registers loader id 0 and then fetches. It should also check that a recreated fragment reattaches to the loader and does not fetch again.